When a patient removes a following doctor from the tracking screen, the removal is local only. The next time the screen opens online and downloads from the server, the doctor comes back. Removing a doctor should stick, so that the server stops listing them too.

Right now the adapter's delete button calls db.deleteUsuarioMedico, drops the doctor from the list and refreshes. Nothing tells the server, so it keeps the patient–doctor link. The next download while online probably puts the row back into the local database. I could add a separate server call for removal. But the permission flow already has a "no" answer that makes the server stop listing the doctor. AlarmReceiver's onReceive handles that when given an Intent carrying "no", "paciente" and "medico". Reusing that path keeps one route for dropping a doctor. So before the local delete I fire that Intent with the patient and m.getMedico().

The existing test only checks the local state right after removal. I want it to reopen Seguimiento after the server gains a third doctor, Pedro Ruiz. Waiting for his name proves the download really happened. Then it asserts that the removed doctor is absent, the other original doctor is still shown, and the database holds exactly two doctors.